The billing code now lives in a new package with renamed types, and MainActivity's billing fields and helper methods have been renamed. The listener that checks whether the user already owns the "remove_ads" item still refers to the old package, the old purchase and callback types, and the old activity members, so it no longer builds. It should build against the new billing package and the activity's current names. Its flow should stay as it is: do nothing once the activity is gone, report a failed query, record whether ads are removed, then refresh the UI and clear loading.

Right now MainInventoryQueryListener implements the old inventory callback from the util.billing package. It reads activity.billingHelper to tell whether the activity is gone. It reports failures with showError and does not clear loading on that path. On success it looks up "remove_ads" in the inventory and sets activity.adsRemoved when the purchase exists, passes verifyPurchase and has purchase state 0. It then calls applyAdsRemoved if needed, updatePopupOptions, and setLoading(false). The billing classes have moved to utils.billing. Purchase is now BillingPurchase, and the inventory callback has a new interface name with the same onQueryInventoryFinished(IabResult, Inventory) signature. The activity's members were renamed too, so every reference here is broken.

I could leave a thin shim of the old types in util.billing, but the sibling purchase-finished and setup-finished listeners are moving straight to the new package and the new activity names. Doing the same here keeps the three consistent and leaves no dead package behind. The mapping is iabHelper, b for error reports, noAds, verifyDeveloperPayload, recordAnalyticsTime, loadAds and setLoadingVisible. The name b is unclear, and the siblings use it for both errors and greetings. I still need to check that each renamed activity method does what its old counterpart did at this call site, especially recordAnalyticsTime and loadAds.

The edge cases stay as they are. A null iabHelper returns before touching anything. A failed query returns after the error report, with noAds unchanged and loading still set. A missing item gives null from getPurchase, so noAds becomes false. The setup listener now passes activity.setupListener to queryInventoryAsync, and I should confirm that field holds an instance of this class. A test should check four things. A null helper does nothing. A failure calls b with "Failed to query inventory: " plus the result and leaves noAds alone. An owned, verified "remove_ads" purchase in state 0 sets noAds, calls recordAnalyticsTime, loadAds and setLoadingVisible(false). An absent item leaves noAds false but still refreshes and clears loading.